Several of the page job test classes each keep their own private copies of the same view-tree helpers. They find the first view of a given type, find a visible view by its exact text, and click that text. The copies drift and clutter every test. I want these helpers to live in the shared test run utility next to the existing `texts` helper. Each test should call them from there, so future floor tests reuse one version.

At present StickyTabJobsTest has private `find`, `clickText` and `findText` helpers. PageJobsTest has its own `find`, and TabFloorJobsTest calls `find` and `clickText` as unqualified helpers of its own. The copies are the same logic pasted around: a depth-first walk returning the first match. The text search skips any view that is not VISIBLE, matches a TextView whose text equals the string via `contentEquals`, and then climbs to the nearest clickable parent before `performClick` and `settle`. I'll move one copy of each into PageRun as public static methods and make the test copies go away. The other tests then call `PageRun.find` and `PageRun.clickText`.

I'm relaxing `find`'s bound from `T extends View` to plain `T`, so callers can search for an interface type as well as a view class. Because `isInstance` and `cast` do the work, this still holds. `find` stays visibility-blind on purpose, since StickyTabJobsTest looks up a pinned view that starts hidden. `clickText` keeps its assertion message listing `texts(root)`, so a missing label still shows what was on screen. I'm qualifying `assertNotNull` as `org.junit.Assert` here, since PageRun may not import it. Each test file still needs a check for now-unused imports such as ViewGroup and TextView. The existing sticky-tab, tab-floor and page tests exercising these paths are the check that behaviour did not change.